The bridge's diagnostic panel is built when the tabs are created, but it never appears as a tab, so users cannot run the bridge's self-tests from the management tool. Please expose it as a "Diagnostics" tab next to Statistics. Running the diagnostics there should fill in one result row per port, so field staff can check a bridge's FC and iSCSI hardware without other tools.

Today BridgeTabs creates m_BridgeDiagnosticTab and wraps it in m_DiagnosticPane, but the comment says outright that it is not added as a tab. The panel and its scroll pane exist and are unreachable. The smallest fix is to add that pane with a localized title, the way the Statistics pane is added just above it. I am not building a new panel, because the existing one already gets the bridge passed in. The title needs a "Diagnostics" key in Res, since BridgeConstants.getString looks titles up there. The result names the test checks, QAPI_FC_POST and QAPI_ISCSI_INTERNAL_LOOPBACK, already look like resource keys, but that is worth confirming.

The test has to show that the panel actually works once it is visible, not only that it exists. It connects, builds a BridgeDiagnosticTabPanel, and posts a Com request (35, 2) carrying QAPI_DIAG_PARAMETERS with the password and the current sequence number. It then reaches the JTable through the panel's second child scroll pane. That relies on the panel's layout, so it is brittle if the layout changes. Results arrive asynchronously, so the test polls up to 100 times at 100 ms until there are at least four rows and row 3 is filled. It then asserts exactly four rows, with the FC POST label first and the iSCSI internal loopback label last.